On devices below Android 13, granting location and camera never closes the permissions settings dialog or clears the "don't ask again" flags, because the check still waits on the notification permission. Those devices should take the early exit once location and camera are granted.

Right now, inside the check that both ACCESS_FINE_LOCATION and CAMERA are granted, the inner condition requires Build.VERSION.SDK_INT >= TIRAMISU and POST_NOTIFICATIONS to be granted. Below Android 13 that conjunction is always false, so the branch that clears the three "don't ask again" flags and closes the settings dialog is never reached. Those users get only the fallback loop, which does nothing for permissions that are already granted, so the dialog probably stays open. The comment above the check even records this as "never taken".

The fix is to treat notifications as satisfied when they do not exist as a runtime permission: SDK_INT < TIRAMISU || POST_NOTIFICATIONS granted. This is better than dropping the version check, since checkSelfPermission on an undefined permission would likely report it as denied. The comment also needs updating, so it no longer says the exit is never taken below 13. A test should check both sides. Below 13, granting location and camera alone takes the exit. On 13+, it still stays closed until notifications are granted too.